The location details screen misbehaves when anything goes slightly wrong. Picking a place whose address is shorter than expected crashes the activity while it extracts the pincode. When either server request fails, the progress indicator keeps spinning forever and the user gets no message. Each request also builds its own network queue, and the endpoints are still reached over plain http. The screen should survive short or odd addresses, stop the spinner, and show a brief error when a request fails. It should use the app's shared request queue and call the https endpoints, matching the other screens.

Right now, after a place is picked, the address text is cut with `Add.substring(Add.length() - 13)` and then `substring(0, 6)`. That assumes a trailing form like ", 600028, India". Any address under 13 characters makes the first call throw, and the activity dies inside the place-picker result handling. Both Volley requests in this screen, the location lookup and the follow-up pincode request, have empty `onErrorResponse` bodies. On a network or server failure, `progressbar` stays visible and the user sees nothing. Each request also calls `Volley.newRequestQueue`, so every lookup starts a fresh queue with its own worker threads. `LOCATION_URL` and `PINCODE_URL` still point at http.

For the pincode, I don't want to redesign the parsing here. I'll keep the heuristic and only clamp it. The start index becomes `Math.max(0, length - 13)` and the end becomes `Math.min(6, pincode1.length())`. A short address then falls through to whatever text remains, and `validatePincode` already rejects text that isn't a proper pincode. An empty address gives an empty string, which should also be rejected. I still need to confirm that `validatePincode` treats empty input as invalid. The comment above it should stop claiming a 13-character minimum and say that shorter inputs simply fail validation.

In both error listeners I'll set `progressbar` to GONE and show a short Toast built from the VolleyError's text, using the application context. That matches what the sibling screens are getting. I considered keeping the empty handlers and retrying, but with no retry policy in place, visible feedback is the minimum.

For the queues, I'll call `CustomVolleyRequest.getInstance(...).getRequestQueue()` in both places. The outer request passes `this` and the nested one passes `Location_Details.this`. I should check that `getInstance` really holds one queue built from the application context, so the activity isn't kept alive. The `Volley` import then becomes unused and goes away, and a `Toast` import is needed. The http-to-https change for the two URLs follows what the other screens are doing. It assumes the host answers on https, which is worth a quick manual check.

Tests should pin down a few things. An address shorter than 13 characters, and an empty one, must not throw, and the result must fail `validatePincode`. An address ending in ", 600028, India" must still yield "600028". When a stubbed request fails, the progress bar must end up GONE and a Toast must appear, for both the first and the follow-up request. Both requests should reach the same queue instance rather than a new one each time.